PrintCompleteMetamodel causes compiler warnings: one local variable is assigned but never read, and a loop over an EClass's supertypes casts each element by hand even though the collection is already typed. The code should compile cleanly and stay easy to read, with no change in behaviour.

In the label-building code, the FeatureGroup branch declares `group` by casting `node`, but it never uses it. The text it appends is built from `node.getMin()` and `node.getMax()`, so the variable is dead and gets flagged as unused. I can drop it without replacing it. In the annotation-collecting code, the loop walks `eClass.getEAllSuperTypes()` as `Object` and then casts each element to `EClass`. That style dates from raw-typed collections. Since `getEAllSuperTypes()` is typed to EClass, the loop can declare `EClass superType` directly and skip the cast.

Neither edit changes what the code does. The same annotations are gathered in the same order, and the group label text is the same. Related code appears to get the same treatment: redundant casts on annotation details, constraint references and root feature lists. That is probably worth a broader check. A test would confirm that a feature group label still shows `<min-max>` and that inherited supertype annotations are still collected.